The Weibo authorize web view client and its activity use unclear names. There are hooks called onEmptyHookB and onEmptyHookC, a Bitmap parameter named plon, and activity parameters named obj. I want names that say what each thing is, so the authorization flow is easier to read and maintain. Behaviour must not change.

Right now WeiboAuthorizeWebViewClient.onPageFinished hides the loading view and then calls WeiboAuthorizeActivity.onEmptyHookB. onPageStarted calls onEmptyHookC before it checks for a "code=" URL when the bind status is 2. It takes a Bitmap named plon, which it only passes on to super.onPageStarted. Both hooks are empty static methods, and their names don't say when they fire. I'll rename them onAuthorizePageFinished and onAuthorizePageStarted to match the WebViewClient callbacks that call them, and I'll rename plon to favicon, the conventional name for that parameter. In the activity, the static helpers hideLoading, showMessage and getWeiboType will take a parameter named activity instead of obj.

This is a rename only, so the calls stay in the same order and the hooks stay empty. Because the hooks are public static, any other caller of the old names would break the build, so I still need to search the project for them. No new test is needed. The existing authorization flow should behave exactly as before, with the token saved when a code is present and the bind status is 2, and the super call made otherwise.